The list edit dialog's shared composable holder is hard to read. The object has an awkward backtick-quoted name containing a dollar sign, and its stored lambdas and getters are called lambda_1, getLambda_1 and so on, so nobody can tell which one is the list-name label and which is the cancel or save button content without reading the bodies. I want plain, descriptive names here and in the sibling list edit dialog screens, with identical behaviour.

Right now the object keeps three private lambdas. The first is a no-receiver composable that shows the list_name_text string. The second and third have a RowScope receiver and show common_cancel and private_save_button. Getters return the same stored instance on every call. The behaviour is fine. Only the names are the problem: the object's backtick-quoted name is unclear and clumsy to reference, and numbered fields force readers to open each body. I'm renaming the object to ComposableSingletons and giving the fields and getters names that match their role: listNameLabel, cancelButtonContent and saveButtonContent, with matching get… accessors. I'm keeping the getter layer instead of exposing the vals, so call sites change only in the method name. The lambda bodies, their types and the one-instance-per-object guarantee stay untouched.

Several sibling screens get the same treatment, and some of them will also end up with an object named ComposableSingletons. Those probably only coexist because they sit in separate packages, and I still need to confirm that. Every caller of getLambda_1, getLambda_2 and getLambda_3, and of the old object name, has to be updated, along with comments that mention lambda_3 and similar. Where a trace string embeds the old name, I'll leave it unless it's tied to something else. A test should pin down that each getter returns the identical instance on repeated calls and that each renders its expected string.